The remembered-value checks spell the composer's "nothing remembered yet" marker in several inconsistent ways: J.l.a, ComposerCompanion.empty, EmptySlot.INSTANCE. The reference in ScaffoldContent is an unclear J.l.a. All composable content classes should compare against one clearly named shared marker, so the caching logic is readable and consistent.

In ScaffoldContent, the ActionCallback with tag 1 is rebuilt when zChanged2 is true or when objRememberedValue equals J.l.a. That name says nothing about its role as the empty-slot marker. Other classes refer to the same idea through J.Y_2, ComposerCompanion.empty, or compose.EmptySlot with a StatePolicy type. This makes it hard to see that every remember block uses one check. The fix is to use a single runtime.Sentinel.EMPTY everywhere. Renaming only in this file would leave the split in place.

Behaviour has to stay identical. The check is an identity comparison, so Sentinel.EMPTY must be the exact object that the composer's rememberedValue returns for an empty slot. If it is not, every callback is rebuilt on each recomposition, or never built at all. I still need to check that the composer returns Sentinel.EMPTY, and that no code still refers to the old names. A test should pin down two things. First, the callback is created on the first composition. Second, it is reused when testButton and callback are unchanged.